Several helper classes carry pass-through aliases that only forward to another method. Examples are ZoomImageView2.setImageOfDrawableToFull and StorageUtil.getPathSegment, which forwards to ImageUtils.getPathSegment. Each duplicate name makes readers wonder whether it behaves differently. The aliases should go, and callers such as the full-picture load listener should use the real methods directly.

In FullPicLoadListener, two calls go through forwarding methods. When the loaded full picture belongs to the position that is still selected, the listener calls setImageOfDrawableToFull on the ZoomImageView2. That method only calls setImageOfDrawable, and the listener then zooms to the full-screen scale itself. To find the downloading segment, it also calls StorageUtil.getPathSegment, which only returns ImageUtils.getPathSegment. I am deleting these aliases along with the others in StorageUtil, ServerConfig and ZoomImageView2. Once they are gone, this listener would no longer compile unless it calls setImageOfDrawable and ImageUtils.getPathSegment directly.

I could keep the aliases as deprecated methods, but that keeps the duplicate names in place. The replacements behave exactly like the old forwarders, so the selected-position check, the zoom call, marking the item selected, unloadRecommend and removeDownloading all stay as they are. I still need to check that ImageUtils is imported here and search the rest of the project for other users of the removed names. A test should confirm that a finished full load at the selected position shows the bitmap zoomed to the full-screen scale. It should also confirm that the same segment as before is removed from the downloading set.